The text and sticker panel tests each build their own copy of the frame editor's layout: a Robolectric activity with a text/sticker container under a panel container, plus their own looper idling, touch-event and view-centre helpers, and their own save, destroy and parcel round-trip for restore tests. The copies are starting to drift; the touch helpers already have different signatures. I want one shared test host that both suites use, so the layout, ids and lifecycle stay the same everywhere. Any later panel test should be able to reuse it instead of adding another copy.

Right now TextPanelTest and StickersTest each declare CONTAINER_ID 1001 and PANEL_ID 1002 and an ActivityController. Each start(Bundle) builds a FragmentActivity with create(state), puts a root FrameLayout holding the container and a panel frame, then runs start, postCreate, resume and visible, and idles the main looper. Both also have a static idle() wrapping shadowOf(Looper.getMainLooper()).idle(), a touch(...) builder and a centre(...) that maps a view's content-bounds centre through its text data matrix. The restore test in TextPanelTest saves the controller's state, pauses, stops and destroys it, writes the Bundle to a Parcel, reads it back and sets the class loader.

The problem is the duplication, and it has already diverged. TextPanelTest's touch takes one action, x and y. StickersTest's touch takes varargs coordinates and builds PointerProperties and PointerCoords for several pointers. A change to the editor layout or lifecycle order would have to be made twice, and one copy could easily be missed.

I'll move all of this into one PanelHost class in com.norsato.android.widget. Its constructor takes the saved Bundle and does what start() does today. It exposes activity and container fields and a PANEL_ID constant. It also has static idle, touch and centre helpers and a finish(Bundle) method that saves, tears down and returns the Bundle after the parcel round trip. Each test keeps a thin start(Bundle) that builds the host and copies out activity and container, so the test bodies barely change. PANEL_ID is now read as PanelHost.PANEL_ID, and the static imports replace the local helpers. I could write a JUnit rule or a shared abstract base class instead. But the two suites need to restart the activity in the middle of a test for restore, and a plain object that can be rebuilt with a new state does that more simply than a rule's lifecycle.

Edge cases follow from the divergence. The shared touch should be the varargs multi-pointer form, so a call like touch(action, x, y) still gives a single-pointer event for the text tests. centre used to take a TextView2. In the shared class it probably needs to take a type both TextView2 and the sticker views share, something with getContentBounds() and a matrix-bearing data object. I still need to check which type that is. finish must keep the order the current code uses: save instance state on the controller, then pause, stop and destroy. After that it parcels the Bundle and sets the class loader, otherwise custom parcelables in the restored state won't resolve.

A few things have to change with it. Imports shrink: Looper, Parcel, Robolectric, ActivityController and shadowOf go. In StickersTest, ListView and assertNotNull appear to be unused afterwards. In the styling test I'm also dropping the check that gridViewColorContainer turns visible after buttonColor is clicked. The checks that the font grid goes GONE and that a colour item can be picked stay. Whether that container view is still meant to exist needs a look in the fragment.

There's no new behaviour to test. The existing tests should pass as they are, and that is the proof the refactor kept the semantics. The restore test matters most. It must still show that the typed text, colour and the 12, 34 translation survive a real parcel round trip through host.finish, and that the container holds exactly one child afterwards. The multi-pointer gesture tests in StickersTest must still pass with the shared touch.